In the seek bar's conversion of a calendar value into seconds, the parameter is named `session`. That name is misleading, because the method takes any date to place on the timeline, not a session. Readers should see from the signature what it expects, and behaviour must stay the same.

`transformDateToSeconds` takes a `Calendar` and, when both it and `mDateToSet` are non-null, adds the day difference from `differentDays` times 86400 to the hour, minute and second of that calendar. Otherwise it returns 0. Nothing in the body treats the argument as a session. It is just a point in time, so calling it `session` suggests a domain object the method never uses. I'm renaming the parameter to `date` and updating the five places in the body that read it.

This is purely local. A parameter name has no effect on callers or on subclasses that override the method, so nothing else in the project needs to change. The null check, the order of arguments to `differentDays`, and the arithmetic all stay exactly as they are, including the zero result when either calendar is null. There is no new behaviour to test. Any existing checks of the conversion, such as the same day versus a later day, or a null input returning 0, should still pass unchanged.